The pages test sets up its own way of launching the main activity and waiting for the loading layout to disappear. This repeats launch-and-wait logic the main activity tests probably already have. Tests should share one launch-and-load routine so that waiting behaviour stays the same everywhere.

Right now the pages test's launch helper starts a mock server, points the base URL at it, and then calls AppHarness.launch with that URL. It then calls AppHarness.waitFor until activity.loadingLayout is GONE and returns the activity. That is the same launch-then-wait sequence that MainActivityTest probably already has as a static launchAndLoad taking a base URL. Keeping a second copy invites drift: if one copy changes its readiness condition, for example waiting on a different view or adding a timeout, and the other does not, the two suites disagree on when the app counts as loaded.

I'll delegate to MainActivityTest.launchAndLoad(base[0]) and return its result directly. The server setup and the base[0] assignment stay as they are. I still need to confirm that launchAndLoad is static, visible from this test, and waits on the same loading-layout condition. Once the inline wait is gone, the View import here may be unused, so that needs a look too. The page tests themselves should pass unchanged.